The AR scan screen should hide its content while the target image loads. Once the image is ready, it should show that image and reveal the content. At present the code fails to build because it cannot use the binding's imageView and contentLayout as an image view and a plain view.

Once the bitmap resource is ready, the closure configures the session. It then switches to the main thread, calls setImageBitmap on binding.imageView, makes binding.contentLayout visible and hides loadingLayout. The fragment itself hides contentLayout and shows loadingLayout before loading starts. The likely cause is that the generated binding declares imageView and contentLayout with types that do not expose setImageBitmap or the isVisible extension, perhaps because layout variants disagree on the view class. loadingLayout does not seem to have this problem.

I would rather not restructure the layouts, so I will cast at each use site: imageView to ImageView and contentLayout to View. That means adding the View and ImageView imports here. The same contentLayout cast is also needed where the fragment hides the content before loading. The risk is a ClassCastException if some layout uses a view for imageView that is not an ImageView, so the layout files still need a look. A test should check both states. Before loading, content is hidden and the loader is showing. After loading, the bitmap is set, content is visible and the loader is gone.